Two things go wrong on the assignment details screen. Rotating the device while it is open does not reliably bring back the same assignment's details. Notes are also treated as HTML, so text in angle brackets such as "<calculator>" disappears and line breaks collapse, both on the details screen and when the notes are loaded back for editing. Notes should appear exactly as typed, including line breaks, in both places, and the details should survive a rotation. The tests should cover both cases.

Today the assignments test opens an assignment's details and checks for "Class: Math", "Type: Quiz" and "No Notes". It then edits only the name and class and checks what was stored. Nothing covers a configuration change or notes content. Both matter. The details fragment probably receives its assignment through a setter that a system-recreated fragment never gets, so the fix makes it look the assignment up from its "ID" argument. The notes were passed through Html.fromHtml, which strips unknown tags and turns newlines into spaces. They now become plain text where each "<br/>" is turned back into a line break, both on the details screen and in the edit form's setNotes.

In the test I rotate right after the first details check. I reassign main from User.rotate and fetch the details view again from the fragment manager, because the old view belongs to the destroyed activity. Then I repeat the same three texts, which shows the recreated fragment found the right assignment.

For notes I pick "Bring <calculator>\nand ruler". HTML rendering would lose both the angle-bracket text and the line break, so that value fails under the old behaviour. After saving I assert that detail_notes shows exactly that string. Then I tap the fab again and assert that the edit screen's notes_input gets it back unchanged, which covers the round trip through storage. The save path probably turns newlines into "<br/>", and that still needs a check. The existing back-press and list assertions stay as they are. This needs the TextView import.